Each time the home tab reloads its announcements, the new ones are appended to the old, so the announcement list keeps growing with duplicates. A reload should replace the earlier announcements while keeping any public chat entry that is already in place.

In TabHomeFragment, two places fill listAnnouncementDetails. One is the onDone callback that receives an ArrayList of AnnouncementDetail; the other is the path that reads data.getAnnouncements(). Both call addAll without clearing anything first. The existing comments even say details are appended and never cleared. So every reload stacks another copy of the announcements. Meanwhile listAnnouncementPublicChat is cleared before it is refilled. A plain clear() of listAnnouncementDetails would be wrong, because loadLastMessagePublicChat may already have put a public chat entry into it, and that entry has to survive.

So before each addAll I drop only the entries where isPublicChat() is false, and I update both comments to match. A few points probably need a look: whether the incoming list can itself contain public-chat entries, and what happens when the list is empty. In that case nothing is removed. A test should reload the feed twice and check that the announcement count stays stable and that the public chat line is still present.